The dialog built by DialogBuilder misbehaves when its list is scrolled and rows are reused. A separator row can show up with leftover content or an old click handler from another row, and separators gain extra children each time they are reused. Passing a list that contains null entries also breaks the dialog. Rows should always render exactly their own item, and null entries should simply be ignored.

At present addItemsIfNotNull guards against a null list but copies every element into this.items. A null element then reaches the hasIcons filter, which calls item.getIconRes(), and later getView, which would fail on it. I will filter nulls out with Stream.of(items).withoutNulls() before adding. That also keeps the hasIcons calculation free of nulls, and a null list still leaves hasIcons unchanged.

The ArrayAdapter uses a single view type, so a convertView can carry over from any kind of item. The separator branch hides textView, shows iconContainer and adds a new blank View each time. When a separator row is reused it collects one more spacer per bind. A separator row can also be handed to a normal item, or the reverse, still holding the other item's children or click listener. Clearing every possible leftover in each branch would be fragile. Instead I will give separators their own view type by overriding getViewTypeCount to return 2 and getItemViewType to return 1 for Separator instances. The recycler then only hands separator rows to separators. I will still call iconContainer.removeAllViews() before adding the spacer, so a reused separator keeps exactly one child.

Tests should cover two things. A list containing nulls should produce a dialog with only the non-null items and the correct hasIcons value. A separator rendered repeatedly with its own convertView should keep a single spacer child in iconContainer.